When a program is active, its details screen shows the server's raw status string ("active") instead of the localized "Active" label that the programs overview badge uses. The details screen should show the same localized label as the overview, so users see consistent, translated text.

In ProgramDetailsContent, the status block sits inside a Crossfade keyed on the program, and it renders Text(text = it.programStatus) directly. That puts the backend's lowercase, untranslated value on screen, while the overview badge shows a localized string for the same status. The surrounding code probably only shows this block while the program is active, but that condition still needs a check. If it holds, I can render the overview's existing localized resource, tmde_mobile_mygoals_programs_status_active, instead of mapping every possible server status. I keep the Crossfade keyed on the program so a new program instance still crossfades, even though the text itself no longer varies.

The test loads a program with programStatus "active" through a deep link into the de-AT route. It waits for "Active" to appear and checks that the lowercase raw "active" appears nowhere in the shown text, which proves the raw value is no longer displayed.